In the Salto XS state machine factory, the terminal state passed into createStateMachine is named failState. Yet every path ends there, including a successful operate, and the code needs a comment explaining that "failState" is really the shared done state. This misleads anyone reading or extending the adapter into thinking success routes to a failure. I want the parameter and all references to it named for what it actually is, the single end of every path. The comments should read accordingly. Behaviour, transitions and progress values must stay exactly as they are.

Right now createStateMachine takes a StateMachineDoneState parameter called failState. The body wires it as the fail and cancel target for smAwaitVendorKeyData, smAwaitOperate, smDetectState and smOperateState. It is also the succeed target of smOperateState. Its progress is set to 6, after operate's 5. It is handed to the StateMachine constructor as the final state. The type is already StateMachineDoneState. Only the local name says "fail", and a comment has to apologise for it ("Success also ends in failState, which serves as the shared done state").

The fix is a pure rename to doneState, which matches the type and the role. I also rewrite the comments that mention it. Once the name is honest, the apologetic comment becomes a plain statement that every path ends here. Another approach the code hints at would be to split it into separate success and fail terminal states. That would change the machine's structure and what the StateMachine constructor receives as its terminal state. It could also change how callers tell outcomes apart, and none of that is wanted. This is a readability fix, so I leave the wiring, the progress numbers and the states list untouched.

Since it is a parameter rename on an overriding method, callers are unaffected. Java doesn't bind by parameter name, so the base class StateMachineUsdkVendorAdapter and any other adapters can keep their own names. Other vendor adapters probably use the same misleading name, and they are worth a look for consistency, but they don't need to change for this to compile. I need to catch every reference in the method, including the constructor call and setProgress, or the build breaks. No new test is needed for a rename. Any existing test around this adapter should still pass, and the key thing it should confirm is that succeed, fail and cancel from each state all reach the same terminal state with progress 6.